The competition save coroutines slim their data through calls into an unclear `c_2` helper in `com.bumptech.glide`, using separate methods `A`, `B`, `C` and `E` per save type. That helper has nothing to do with image loading, which makes save logic hard to find and maintain. Save slimming should live with the competition code and have readable naming.

Right now the Africa qualifier save coroutine builds a Gson, passes `saveModel` through `c_2.C`, and serialises whatever comes back under the `COMPETITION_SAVE_DATA_` key for its competition type. Sibling coroutines do the same with `c_2.A`, `B` and `E` for league, multi-division and team battle saves. The competition package already has `SaveDataOptimizer`, which probably only handles the Swiss save today. I want it to own slimming for every save type through `optimizeSaveData` overloads. The overloads are picked by model type, so callers no longer need to remember a letter per type.

The overloads need to keep the returned type per model. Here that type is `CompetitionQualifierSave`, because loading code expects that shape. For each model, the team lists should stay full and the match lists should be reduced to keys. In this file I swap the `c_2` import for `SaveDataOptimizer` and change the call. The key and JSON handling stay the same. A test should round-trip a qualifier save: slim it, serialise it, load it, and check that the matches relink to teams by `uniqueKey`, or by name when the key is blank. It should also check that the output matches what `c_2.C` used to produce. I still need to check whether anything else references `c_2`.